The game's loop thread never stops. When the MIDlet is paused, for example when the window is minimized, or destroyed on exit, the loop keeps ticking. Pausing should end the loop, resuming should leave exactly one loop running, and exiting should leave none.

Right now run() spins in while(true), sleeping 20 ms per tick. Both pauseApp and destroyApp are empty, so nothing can tell the loop to end. Once the thread starts it outlives a pause, and it outlives destroy as well. If startApp creates a fresh Thread on resume, which needs a look, a pause and resume would leave two loops running.

I'll use the usual MIDP idiom. The loop runs only while the thread field still refers to the current thread, and pauseApp and destroyApp set that field to null. The field becomes volatile because the lifecycle callbacks run on a different thread from the loop, and the loop must see the write. A separate boolean flag would not work as well. If resume starts a new thread before the old one has woken from its sleep, the old thread could see the flag set again and carry on. Comparing against Thread.currentThread() lets the old thread exit even then. Stopping is not immediate, because the loop only notices at its next check after the sleep. A test should therefore wait briefly, then count the threads still inside kadai1.run. It should find one before pausing, none after pauseApp, one after startApp, and none after exit.